The global reducer hands its side effects to a set of small closure classes and objects with numbered names such as GlobalGlobalReducerClosure1x6, GlobalGlobalReducerEffectClosure1x2 and GlobalGlobalReducerLive3Closure1x1. Someone reading the reducer can't tell what a step does without opening a separate file, and the numbers carry no meaning. I want each of these callables to have a name that says what it does, so that each action branch reads plainly. Behaviour must not change at all. This is a readability and maintenance cleanup only.

Right now GlobalReducer's branches are written as chains of reactive operators whose function arguments are separate named callables. Some are internal objects, like the ones passed to flatMap or map after device upserts, token updates and the live device and profile streams. Others are internal classes that take their dependencies through the constructor, like the ones given the DI container, lazy instances, the holder or the auth state. Every one of them has a numbered "Closure1xN" name, so the reducer says nothing about intent. For example, flatMap(GlobalGlobalReducerClosure1x16) gives no hint that it just throws away the DeviceEntity? from a token update and returns E.none().

The fix is to rename each callable after the job it does and update the call sites in the reducer. I am deliberately not inlining these back into lambdas inside the reducer. They were pulled out as top-level objects and classes, probably for a reason such as platform or reaktive constraints, and I don't want to change that structure here. Renaming keeps every signature, constructor parameter and body exactly as it is, so the risk stays at zero behaviour change.

For the names, I read each body and describe what it does. The one that checks the legacy Database and emits the missing-events alert becomes EventMissingWarningIfLegacyDBExists. The objects that return E.none() become IgnoreDeviceUpsertResponse, IgnoreDeviceUnmuteAndUpsertResults and IgnoreDeviceTokenUpdateResult. They stay separate because their input types differ: APIResponse<Boolean>, Any? and DeviceEntity?. The live mappers become LiveDeviceToDeviceUpdated and LiveProfileToProfileUpdated. The channel sync and unmute steps become UpdateSharedContinuousChannels and UnmuteEventsOnDevice. The login, logout and journey steps become HandleLoginOrRegisterResponse, ClearSessionsAndLogOut, AppJourneyCreatedOrNone, UpsertJourneyOrNull and ProcessNextJourneyAfterUpsert. The favorites migration becomes UploadLegacyFavorites and FinishFavoriteMigration.

The names must stay honest about edge cases. AppJourneyCreatedOrNone gets a nullable id and emits AppJourneyCreated only when the id is non-null, and the name says that. UpsertJourneyOrNull takes a JourneyReq? and returns Single<APIResponse<Boolean>?>, so the nullable path is in its name too. ProcessNextJourneyAfterUpsert emits ProcessNextJourney whatever the response is, including null, which is why the name mentions nothing about success.

The definitions live in their own files in com.obvarex.features.global. Each file is renamed together with its declaration, so the reducer's references all resolve. Since everything is internal, the only places left to check are other references in the module, such as tests. I will search for every GlobalGlobalReducer identifier to make sure none remain, and confirm the module compiles.

Tests should confirm that behaviour is unchanged, not test the new names. Good checks are: Logout still emits AuthUpdated; token updates and device upserts produce no actions; the journey flow emits AppJourneyCreated only for a non-null id and always follows an event upsert with ProcessNextJourney; and the live device and profile streams map to DeviceUpdated and ProfileUpdated. Any existing reducer tests should pass without changes apart from renamed references.